The profile screen misbehaves on some server responses. If the image list comes back with more than two entries, reading it can fail even though only two images are ever shown. And when a friend-request action returns success false, the user sees nothing at all. The screen should cope with extra images and tell the user when the action failed.

Today the image handler makes a two-slot urls array, matching the request's limit of two, then loops from 0 up to size and writes urls[i] for each entry in "data_images". If the server ever returns more than two items, urls[2] is out of bounds and the handler throws. I'll cap the loop at both size and two rather than grow the array, because only two slots are used downstream and a slot is meant to stay "" when only one image comes back. Both cases, zero or one image, still work with the cap. A test should feed three images and check that the first two uids fill the slots with no exception, and one image should leave the second slot "".

In the relation handler, a false "success" skips the whole block, so viewModel gets no call and the screen just sits there. I'll add an else that calls viewModel.serverError(), which other presenters already use for server failures. The stale comment about nothing reaching the view goes away. A test should pin down that success=false triggers serverError and not showNewRelation.